When the today-tasks request comes back successful but with a status other than 200, the screen freezes. The refresh spinner and progress bar keep running, and there is no retry option or message. Separately, updating the percentage can crash when the today task list is missing. The user should always see the loading stop and get a way to retry.

Right now, in the callback's success branch, a reply whose status code is not 200 just returns, and the comment says so: it leaves every view unchanged. Whatever loading state the fragment showed stays up. That means swipRefresh keeps refreshing and progressBar13 stays visible, with no btnTry and no feedback. The fix I want mirrors a network failure. I stop swipRefresh and hide progressBar13, show btnTry, hide r_empty so the empty state doesn't compete with the retry button, and show the pls_check_network message through fragment.h on activityMainContainer. I'm reusing the existing network string rather than adding a new one, because that keeps the scope to this handler. I'll update the comment to match.

Earlier in the same callback, updatePercentageUI is called with fragment.todayTasks.size(). Nothing there guarantees todayTasks is non-null when the body has no today list, so I'll pass 0 when it's null. The adapter is still built with that list, and whether it tolerates null probably needs a look. Tests should pin down two things. A non-200 successful reply should end with refreshing off, progressBar13 GONE, btnTry VISIBLE, r_empty GONE, and the message shown. A null todayTasks should update the percentage with 0 and not throw.